AccountManager and PrefsStore are being reworked. AccountManager's singleton is now reached as a property, and account state through explicit getter functions. The add-seckill screen still calls AccountManager.getInstance(), so it no longer compiles. Bring it onto the new access form without changing its guest-to-login behaviour.

Both click handlers in AddSecKillFragment, for mTvSecKill and for mTvAddProductList, first ask AccountManager.getInstance().isTourist(). A guest is sent to VerificationLoginFragment through startBrotherFragment. Anyone else goes on to read mEtfContent. AccountManager now exposes its singleton as `instance` and no longer has `getInstance()`. Other callers such as InfoFragment, LogoffFragment, SetFragment and the presenters are moving to AccountManager.instance with explicit getters, so this file breaks until it follows.

The fix swaps the accessor in both places and keeps the isTourist() call and both branches as they are. Leaving a getInstance() shim would hide stale callers. Matching the other files keeps one access pattern. The other files also move several PrefsStore setters to save-prefixed names, and whether the rest of this file calls any of them still needs a look. A test should check that a tourist tapping either button lands on the login fragment and a signed-in user does not.